The make-offer test only enters a price and submits. It never checks that the offer screen tells the buyer the seller's minimum acceptable offer. A regression in that message would go unnoticed, so the test should also assert the exact description text a buyer sees.

Right now MakeOfferTest opens the chat, grabs the started-for-result intent, and checks that it targets MakeOfferActivity. It then builds that activity with Robolectric, types "150" into price_edit_text_id and clicks button_make_offer_id. Nothing in the test looks at the description view, price_description_id. Whatever the activity puts there about the seller's offer threshold is untested, even though it is the main guidance a buyer gets before picking a price.

My plan is to assert right after setup(), before any input, that the TextView reads "The seller accepts offers from 250." Checking it at that point pins the initial rendering from the intent extras rather than anything set by typing. I'll cast findViewById to TextView, which needs an import, and compare getText().toString() exactly, so wording, number formatting and the trailing period are all fixed. The 250 probably comes from the fixture listing set up earlier in the test. That value and how the activity formats it still need a look.